The restore-data options class is hard to read and its comments mislead. Its captured fields carry dollar-sign names that describe the wrong thing. One flag is called "hasEncrypted" even though it gates whether any data can be restored. The state that gates the switch is called a "restore enabled" state, although the fallback text says data restore needs root. The class comment repeats these wrong meanings. There is also an unused local in the ".aes" scan. I want names and comments that match what each value means, with no change to what users see or to how recomposition behaves.

Right now the class holds eleven public final fields whose names start with a dollar sign. Some also end in "$delegate". The constructor copies its parameters into them one to one. In invoke, when the composer decides to run, it checks $hasEncrypted and the Boolean in $restoreEnabledState. If both are true, it draws the include-data SwitchRow and works out which selected, restorable entries have a file whose name ends in ".aes". If any do, it draws the password field. If only the first flag is true, it shows the restore_data_needs_root string. After that it builds a row with a SurfaceCard, whose click action is a remembered SwitchTask built from $settings, $viewModel and $returnToSettings.

The trouble is the vocabulary. The "else if" branch shows a needs-root message, so the state checked next to the first flag is really about root being available. It has nothing to do with restore being enabled. The first flag decides whether the data section appears at all, so "hasData" fits it better than "hasEncrypted". Encryption is detected separately from the file names. The flag that disables both the switch and the password field reads more naturally as "running". The inline comment already says one enabled flag greys out both controls. The two captures just before enabled go into SwitchTask for the card's click action, and I plan to call them haptics and onImportSettings. It is unclear why a value typed AppNavigator would be named haptics. I should confirm that against the call site before I settle on it, rather than invent a meaning. The class comment gets rewritten to match: the switch needs hasData and root, and the hint shows when hasData is set but root is not.

I am renaming in place and not reshaping the class. Reshaping would mean grouping the state holders into a small holder object or collapsing the two remembered setters. That would change how the composer sees the dependencies and could change the order of remembered slots. The comments stress that group keys and the sequence of changed() calls must stay stable. So I keep every startReplaceGroup key and every composer.changed call in the same order. I also keep the non-short-circuit OR and the argument order to SwitchRow and SurfaceCard exactly as they are. The constructor keeps the same parameter order and types, so callers that build it by position are unaffected.

While in the ".aes" loop, I will drop the local that copies CryptoUtils.HEADER_TAG. Nothing reads it. The comment next to it already says files are matched on name suffix alone, and content is never inspected. Removing it does not change behaviour. If CryptoUtils is used nowhere else in this class, its import probably becomes dead and needs a look.

Edge cases are unchanged. A null scan still yields an empty entry list. If there are no selected restorable entries, the password field is hidden. Reading getValue on each state still happens at the same points, so snapshot reads are tracked as before. The field names do change, and they are public. Because of that, I still need to check that nothing elsewhere reads these fields by name, especially anything that used the old dollar names. A local called password now shadows the field this.password inside the encrypted branch. The code qualifies the field with "this", so it reads correctly, but I will keep an eye on it.

A test should pin the three visible outcomes. With hasData and root available, the switch shows. The password field shows only when a selected restorable entry has a ".aes" file and include data is on. With hasData and no root, only the needs-root hint shows. With hasData false, neither the data controls nor the hint show. It should also check that toggling running disables the switch and the password field together, and that a click on the card still fires the same action.